In the fragment's italic and bold toggle handlers, every loaded font is held in a local called `tf1`, whether it is the bold-italic, italic or regular face. Because the same meaningless name is reused across branches for different font files, it is hard to tell which face is applied where. That makes the toggle logic difficult to review and easy to break when it is edited. I want these locals to have names that say which font they hold. The toggling behaviour and the fonts applied must stay exactly as they are.

The italic toggle and the bold toggle have the same shape. Each checks whether the current `TextView` typeface in `textViewArrayList` at `pos` is already italic or bold, then builds an asset path from `style` under a folder such as "bolditalic/", "italic/" or "regular/". It loads that path with `Typeface.createFromAsset` and calls `setTypeface` with a style flag. In each branch the loaded face goes into a local named `tf1`. In one branch `tf1` is the bold-italic file, in another it is the italic file, and in the regular-restore branches it is the regular file. The regular one is created before the inner check and only used later in the `else`, so a reader has to scroll to see what `tf1` means at the point of use.

Nothing is functionally wrong with the name. The problem is readability: the name hides which font file is paired with which `Typeface` style constant. I plan to rename each `tf1` after the asset it loads, so `boldItalicTypeface`, `italicTypeface` and `regularTypeface`, matching the `boldItalic`, `italic` and `regular` path strings they come from. Pulling font loading into a shared helper is one alternative, but that is a structural change. It also reaches into branches I don't intend to touch, so I'll keep this to a rename.

Java scoping needs care here. The new names live in the same blocks the old `tf1` did. The bold-italic and italic locals sit inside inner `if` blocks. Each regular local is declared in its outer branch and read in that branch's `else`. So I must rename every use inside each branch consistently. I also need to check that the inner bold or italic branches I'm not editing don't already declare `regularTypeface`, because that would clash with the outer declaration. The asset paths, the style flags passed to `setTypeface`, and the image-resource updates on `setItalicText` and `setBoldText` stay the same.

Since behaviour should not change, the build compiling cleanly is the main check. A test, or a quick manual run, should toggle italic and bold on a text view, including while the other style is already on. It should confirm that the resulting typeface style and the button icons are the same as before.